The J2 test for starting location tracking does two jobs. Besides checking that GpsService is started for the driver, it also broadcasts an update and checks that the callback receives it, which is J4's job. The J2 test should check only the service start, including that the intent targets our own package. The test location helper also stamps wall-clock time, which tests do not need.

Right now the J2 test, startLocationServiceStartsGpsServiceAndRegistersTheCallback, grants location and calls Api.startLocationService with reports::add. It checks that the next started service is GpsService and that the intent has driverCode "D001". Then it sends a "com.sybero.mdp.updateLocation" broadcast, idles the main looper, and polls reports for "{\"code\":1}". That last part checks callback delivery, which the J4 test covers. Having it in J2 too means one receiver failure breaks two tests and makes it harder to see which journey regressed. I'll rename the test to startLocationServiceStartsGpsServiceForTheDriver, update the Javadoc to say the callback belongs to J4, and remove the broadcast and poll.

To keep J2 meaningful, I'll add an assertion that intent.getPackage() equals activity.getPackageName(), so the service intent is pinned to this app's package. Still to check: whether Api actually sets the package on that intent; if not, this assertion fails. Separately, the location helper calls setTime(System.currentTimeMillis()). I'll drop that so test locations don't depend on the clock, but I still need to confirm no test reads the timestamp.